The Storage singleton's accessor is being renamed from getInstance() to getStorage() across the app. RssStatusHelper still calls the old name when checking and creating its read-status marker files, so it needs updating to keep building and behaving as before.

RssStatusHelper tracks whether an RSS item has been read with a marker file. isFileStored asks the Storage singleton for the file named by rss.getReadStatus() and returns whether it exists. The background task checks that again and, if the file is missing, creates it, logging any IOException. Both places reach Storage through getInstance(). Other callers such as BitmapHelper and UpdateTemplatePackageTask are moving to Storage.getStorage(), and BitmapHelper also switches from openInputStream to openOrDownload. So I'm treating this as an API rename and updating both call sites here to match.

I'm not adding a deprecated alias or a wrapper. Every caller is moving together, so a second name would only add noise. The marker-file logic, the re-check on the background thread and the error handling stay exactly as they are. A build is the main check. A small test could pin down that marking an item creates the file once and that isFileStored then returns true.